AddSpotActivity and the other activities extend the opaque support class `q` and reach the fragment manager through one-letter calls like `a(...)`. That makes the screens hard to read and maintain. Every activity should use the standard named support-library API, so it reads clearly and matches the support library's documented names.

AddSpotActivity extends a support base class imported as android.support.v7.a.q. In onCreate it finds the MapTabFragment by R.id.fragmentTabMap through getSupportFragmentManager().a(...), then registers itself as the SpotSelectionListener. The names hide intent. Nothing says that q is the AppCompat activity base or that a(int) is a lookup by id. The other activities have the same problem with a(toolbar) for setting the action bar and chained a()/b()/c() calls for fragment transactions. So I want one consistent renaming rather than a fix here and there.

I could keep using q and just add comments, but that leaves every call site opaque. Switching to android.support.v7.app.AppCompatActivity and findFragmentById keeps the behaviour the same and makes the code self-describing. The cast to MapTabFragment and the listener wiring stay as they are. The named members have to exist in the support library version the build uses. I still need to check the build configuration for that. A test should confirm that a selected spot still comes back under "spot_result".